In DashboardFragment2 (and one getter in RadioTelveniaApplication) there are throwaway locals and hand-built StringBuilder chains that make simple code hard to read. The code should be tidied to its plain form, and behaviour must stay exactly the same: same switch dispatch, same exception message, same advertising-id fallback.

In getListener the type parameter is copied into a local str that is used only as the switch subject. That is pure noise, so I switch on type directly. The attach check is similar. When the context does not implement RadioTelveniaInterface, the code stores context.toString() in a local, appends it and the literal " must implement RadioTelveniaInterface" to a StringBuilder, then throws a RuntimeException with the result. A single string concatenation builds the same text. getAdvertisingId in the application class has the same pattern with a temporary, so I return the conditional expression directly there too.

The semantics to keep are these. Switching on a null type still throws a NullPointerException, just as switching on the null copy did. The exception message stays character-for-character identical, including the leading space. getAdvertisingId still returns "" when advertisingId is null. A test should pin that exact message text and the empty-string fallback.